In the astrovar applet, typing a new step size or delay into the text fields and then pressing a button such as RECULE does not take effect on that press. The old value is used once, and the new one only applies from the next click. Each button press should use the values currently in the fields.

In actionPerformed, the handler branches on the event source. The RECULE branch, for example, sets dt from adt. Only after all the branches does it re-read adt from TFadt and DT from TFDT, taking absolute values. So a branch that reads adt or DT sees whatever was parsed on the previous event. A freshly edited field is ignored until a second click. I will move the two parse lines to the top of the handler so every branch works from the current text.

This keeps the same parsing (Math.abs over Double.parseDouble and Integer.parseInt) rather than adding a separate "apply" button or a listener on the text fields, which would be more than the bug needs. One edge case: a non-numeric entry now throws before any branch runs, where before the branch action happened first. The trace toggle would therefore also fail on bad input. A test should check that after editing TFadt, a single RECULE press sets dt to the new absolute value.